The image-sizing helper convertImageUrl is called two different ways across the app. Most adapters and screens, including the dashboard adapter, call it as a String extension, while the vendor list adapter already calls it as an ordinary function taking the URL and a width. We want a single convention: call it everywhere as a plain function with the image URL and the measured width. Every screen should keep loading the same width-sized cover and cuisine images, and should still show its placeholder when an item has no image.

In the dashboard adapter, each cover and cuisine image is loaded through Glide in one of two paths. If the ImageView is already laid out and no layout is pending, the code uses measuredWidth right away. Otherwise it waits in a layout-change listener that removes itself and then uses the view's measuredWidth. Either way, the URL comes from item.itemImage?.convertImageUrl(width) or item.cuisineIcon?.convertImageUrl(width), with the width turned into a String. The vendor list adapter already calls convertImageUrl(it, width) inside a let block. So the helper is used both as an extension and as a two-argument function, and I want one form only. Probably the helper's declaration gets settled as the plain function too; that is worth confirming in the project when I touch its definition.

At each call site I keep the null handling through a safe call followed by let. When itemImage or cuisineIcon is null, the let is skipped and Glide gets null, so the placeholder (default_cover or default_item) shows, the same as the current ?. chain. When there is a URL, it goes in as the first argument and the width string as the second, so the resulting URL should not change.

I name the lambda parameter url rather than relying on it. In the restaurant item detail screen, the load sits inside doOnLayout, where it already means the laid-out view, and it.measuredWidth is read right next to the call. An implicit it there would shadow the outer one, so it.measuredWidth would no longer refer to the view. Using url in every place, including the vendor list adapter's existing let blocks, keeps the sites uniform and avoids that trap. The same call form has to reach the restaurant adapter, favorite vendor adapter, vendor adapter, vendor list adapter and item detail fragment. In the favorite vendor adapter I also switch show(binding.constraintTag) and hide(...) to the receiver form on the view, so those helpers are called one way too. Other files may hold further calls to either helper, and a search should catch them.

A test should pin down two things. First, for a given URL and width, the string handed to Glide is exactly what the old extension call produced. Second, a null image still yields the placeholder. It would also help to check both the laid-out branch and the deferred listener branch, so that each still uses the correct view's measured width.